The callback names on the shared `UnauthorizedListener` used for API requests are vague. They do not clearly separate a successful result, a failed business response and an unauthorized response. Every screen that subscribes to requests, including the password-change screen, should use the clearer naming consistently.

In this activity, two anonymous `UnauthorizedListener<Response<Object>>` subclasses override `onSuccess`. One handles the `modifyPassword` call: it shows "修改密码成功,请重新登录", empties the stored password and opens MainActivity. The other handles `sendModifyPasswordCode` and shows the "发送验证码成功" loading dialog. The listener's callbacks are being renamed across the app: `onSuccess` becomes `onResult`, `onError` becomes `onFailure`, and `onCodeError` becomes `onUnauthorized`. Each subclass has to follow the rename. Otherwise the `@Override` annotations break the build, and an override without the annotation would silently never be called. I am renaming rather than keeping the old names as aliases, because two entry points would invite exactly that kind of silent drift.

Here only the success overrides need the new name. This class may also override the error or unauthorized callbacks elsewhere, so that still needs a look. The method bodies stay as they are. A check should confirm that both success paths still fire: the toast and redirect after changing the password, and the dialog after the code is sent.